In the base list activity, whether the "no more data" footer appears depends on a hard-coded 10, which is unrelated to how many items a page actually requests. If the page size changes, the footer decision silently stops matching it. The threshold should follow the list's configured page size.

When a request past the first page (PAGE > 1) reports that everything has been loaded, the code calls mAdapter.loadMoreEnd with true when the adapter holds fewer than 10 items, which hides the end footer, and with false otherwise, which shows it. The 10 is a bare literal. It presumably stands for "one page's worth", but nothing ties it to the page size the list actually uses. Several sibling files have the same kind of problem with magic numbers, such as WeChat pay result codes, styleable indexes and input types, so I am replacing each with the named value it stands for.

The fix is to compare against PAGE_SIZE, which is probably already defined for this class's paging. I should confirm that it exists and what value it has. If it is not 10, subclasses will see the footer appear at a different count, and that is the intended effect. I will update the comment to name PAGE_SIZE instead of 10. Its example of 8 items hiding the footer and 20 showing it only holds if PAGE_SIZE falls between 9 and 20, so I need to check that as well. A test should load exactly PAGE_SIZE − 1 and exactly PAGE_SIZE items, then assert that the footer is hidden in the first case and shown in the second.